The coupon scanner accepts any scanned web address and sends a claim request to it, adding the user's key, even when the QR code points at some other server. Only codes that lead to the app's own server should be claimed. Any other code should be turned away with "无效的二维码". A successful claim also does not make the new coupon show up in the list until the screen is opened again, and a failed request gives no message at all. The list should refresh at once, and network errors should show a toast.

Today `requestRelateActionTask` takes whatever URL the scanner returned and appends "&userkey=" plus the key. It then fires the request without checking where the URL points. On the "S0002" success code it calls `couponsAdapter.notifyDataSetInvalidated()`, which only redraws the data the adapter already holds, so the claimed coupon never appears. `onErrorResponse` is empty, so a failed request ends in silence.

For the host check, I build the reference from `RequestCenter.constructPublicUrl(mActivity, "coupons.coupons_add")` and compare its `Uri` host with the scanned URL's host. That ties the check to the configured server instead of a hard-coded string. Matching on the method query parameter would not do: the foreign test URL carries "method=coupons.coupons_add&code=FRUIT10" and would pass. A string prefix check would break on scheme or port differences. A scanned value with no host probably gives a null host from `Uri.parse`. Calling `equals` on the reference host handles that, as long as the reference host itself is never null. On success I call `getCouponsList()` so the adapter is filled again from the server. In `onErrorResponse` I add a "网络异常" toast.

The test helper `scan` currently builds the claim URL itself from a coupon code. It needs to take the raw scanned text instead, so a test can feed a foreign URL. Callers then pass `CouponApi.claimUrl(...)` themselves. The test should pin four things. A URL on another host with the right method and code gives "无效的二维码". A valid FRUIT10 claim succeeds, and the list count reaches 1 without leaving the screen. A repeat claim gives "您已领取过该优惠券". An unknown code gives "优惠券不存在". The VIP30 test only needs its call updated to the new helper signature.